BannerView has a public method named FrameLayout(), the same as the Android class it builds. The constructor calls it, and the name reads like a constructor call or a type. A local variable is also misspelled "radio" where "ratio" is meant. Give both clear names without changing any behavior.

Right now the BannerView constructor stores the context and calls a public method named FrameLayout(). That method calls prepLayout(0), creates mFrameLayout as a new FrameLayout and calls setViewSize(1080,202). Because the method has the same name as the widget type it creates, the call in the constructor is easy to misread. I am renaming it initFrameLayout, which says what it does. It stays public, so other callers of the old name probably exist, and I need to search the project for them and update them. The order notes in its comment still apply unchanged.

In the layout sizing code, the 640/120 aspect constant sits in a variable called "radio". I am renaming it to "ratio". The math is unchanged: h is still (int)(w/ratio), so a width of 1080 still gives a height of 202. Nothing here needs a new test beyond a check that the banner height for a given width stays the same.